The search screen tests only check the plain path: picking a result opens a new stage browser. Two behaviours have no coverage. First, when search is opened from inside a stage, picking a result should hand the chosen stage back to that stage as the activity result and start nothing new. Second, recent searches should keep a repeated query only once, newest first, and deleting all of them should happen only after the user confirms in the dialog, after which the empty-state text shows. I want tests that pin both down so regressions are caught.

SearchActivityTest already has an `open(boolean)` helper, and I call it with `true` to mean the screen was opened from a stage browser. The existing test checks that a click on the first result row starts an activity carrying a `bookMarkViewItem` with the URL and an `isMyStageAdd` extra. When search comes from a stage, the expected behaviour is different. The activity should finish with `RESULT_OK`, and the result intent should carry the picked `BookMarkViewItem`. For the "aurora" query I expect its stage id to be "stage-aurora". No next activity should be started. To prove nothing new opened, I assert that Robolectric's `getNextStartedActivity()` is null. I also wait on `isFinishing` before reading the result, because the search and the click are asynchronous. For that I use the `BackendRule.await` pattern the file already uses.

For recent searches, I insert "aurora", "harbor", then "aurora" again through `getViewModel().insertRecentSearch`. After each insert I wait until the adapter's first item equals that query. That confirms newest-first ordering at every step and avoids a race with the database write. At the end there should be two entries, with "harbor" second. This checks both the dedup and that the repeated query moved to the top. To read the entries I add a small cast helper over `recentSearchAdapter.getItems()` into a list of `RecentSearch`. The adapter probably returns a loosely typed list, so I cast through `List<?>` and suppress the unchecked warning.

Delete-all is started by clicking `titleText`. I run pending fragment transactions and then look up the dialog by the "dialog_normal" tag as a `BaseDialog`. The key edge case is that showing the dialog must not delete anything. So I assert the list still has two entries before I touch a button. Confirming is done through the dialog binding's `negativeButton`. It is unclear why the confirm button carries that name, but it is the button that clears the list. After the click I wait for the list to be empty and check that `statusText` is visible.

The imports cover all of this: `Activity`, `BaseDialog`, `List` and `assertNull`. Nothing outside the test file should need to change. I still need to check that the `binding`, `searchResultAdapter` and `recentSearchAdapter` fields can be read from the test.